Fragments that extend BaseFragment each use their own name for the same base operation. Titles are set through setScreenTitle, setTitleText, setTitleRes or setTitleHeader. Requests go out through sendRequest or requestData. Item callbacks are called handleItemEvent or onItemEvent. This makes the screens hard to read and hard to keep consistent. The general progress report screen, and its sibling screens, should use one common set of base-class names while keeping their current behaviour: same request codes, same list scroll handling, same navigation on group taps.

GeneralReportFragment builds its view and sets the title from TITLE_REPORT_PROGRESS with setScreenTitle. It hands listReport to attachScrollTop, sends request 236 with sendRequest through SupervisorActionHandler, and overrides handleItemEvent. On ACTION_GROUP_DETAIL it calls switchScreen with request code 237. KpiReportFragment and FollowProblemFragment2 reach the same base features through other names: setTitleText, setTitleRes, setTitleHeader, attachListView, initListView, requestData and navigate. The base class is being settled on setTitle, setListView, executeRequest, executeAfterRequest and onItemClick, so each fragment has to be ported. Leaving aliases in the base class would let the drift carry on.

Here the change is a plain rename. The arguments, request codes 236 and 237, the bundle keys and the handler instance all stay the same. The risk is the item callback. If onItemClick does not exactly match the base signature (int, View, Object), the override silently stops being called and group taps do nothing. The @Override annotation should make the compiler catch that. The same applies to receiveBroadcast in the KPI screen. I still need to check that the base setTitle accepts a String as well as a resource id, since this file passes an already-resolved string. A test should confirm that request 236 fires on first creation only, that tapping a group row sends 237 with staffId and GROUP_ID, and that scroll-to-top handling on listReport still works.